The check in NotifyBridge.sendBizEvent that the event name starts with "JalderelBizEvent_" calls an unclearly named helper, `d.u.e.a`. That helper is also used elsewhere for other string jobs. The check should plainly read as a case-sensitive prefix test and behave exactly as before.

Today sendBizEvent passes eventName, the prefix "JalderelBizEvent_", `false` and a trailing `2` to `d.u.e.a`. If that call returns false, it logs "命名不规范，不发送通知" at DEBUG under the tag "JalderelBizEvent". The same name `d.u.e.a` also covers indexOf, split and toLongOrNull elsewhere, so a reader cannot tell what the call does. The `2` is probably a defaults marker rather than a real argument. I am switching to `StringsKt.startsWith` with ignoreCase `false`, which says exactly what is meant. I drop the unclear `2` and keep case-sensitive matching.

This goes with the same rewrite at the other `d.u.e` call sites, such as AssetPath, PageUrl, ImageView2 and the isBlank checks. Each file needs the `kotlin.text.StringsKt` import. A test should pin down three cases: a name with the exact prefix is sent, a name with a differently cased prefix is rejected, and the empty string is rejected with the DEBUG log.